Response objects across the network modules implement the "convert to domain" contract through several differently named interfaces from different packages (mapping, mapper, converter, qn). We want every response object on one shared contract with a single method name. That makes mapping consistent and easier to maintain.

Right now GetAirportTransportInfoResponseObj implements a DomainConvertible from the mapping package and overrides toDomain() to build AirportFullTransportInfo. It still calls toDomain() on extendedParkingInfo and uses the toDomainList helper. Sibling response classes get the same idea from DomainConvertible in mapper or converter, from ToDomain, and from DomainMappable in qn. I want them all on unnamed.MappableResponse, whose method is transform(). I import it under the old local alias, such as DomainConvertible or ToDomain. That way each class's supertype declaration stays put, and the edit per file is just the import line and the override name.

The catch is call sites. The nested extendedParkingInfo?.toDomain() call and helpers like toDomainList and mapAll probably still expect the old method. I need to check whether those helpers accept the new interface and whether the parking type still exposes toDomain(). The documented behaviour must not change, for example the NullPointerException when currency is absent. A test should pin that down, along with the mapped fields.